The extend-practice screen has no test for a knowledge point whose questions all come back without a difficulty. In that case the activity should end and show the "no question" tip, not fail silently or show the generic error. This should be pinned by a test.

The existing tests start ExtendQuestionActivity against a stubbed host server. One of them checks that a failing response finishes the activity and toasts get_question_have_error. What is not covered is a successful response to mistakesCollection/getQuestionIdsByNewKpointName where every entry has only an id. With no difficulty, none of the questions falls in levels 1..6. The filtering probably leaves an empty set, and the screen should treat that the same as a point with no questions: finish and toast not_get_question.

I add a test that routes that endpoint to a status 1 payload holding two id-only entries, starts the activity with a point name, and asserts that it is finishing and that the latest toast is the not_get_question string. This keeps the two outcomes apart, a fetch error versus "nothing usable". No production change is planned here, though I still need to confirm the activity actually reaches that branch.